Several lease, machinery, energy, material, supplier and customer screens are being taken out of the app, or are otherwise no longer meant to be launched, alongside similar screens in the construction, bid and app areas. The Robolectric screen-smoke tests still open these screens and assert on their titles and views, so they either stop compiling or fail for screens that are no longer expected to exist. The suites should keep opening every screen that remains, with the same extras as before, and stop referring to the retired ones. That keeps the smoke coverage green and meaningful.

LeaseMachineryScreensTest runs under RobolectricTestRunner and drives screens through Screens.open with key/value extras. A few tests go further and assert on what opens. materialScreensOpen checks that H5MaterialActivity launched with "h5_has_nav" false hides title_rl. supplierScreensOpen checks that SupplierHomeActivity's title is "供应商管理" and that rv_pay_plam exists. customerScreensOpen does the same for CustomerManagementListActivity with "客户管理". The larger open-everything method also launches LeasePlanEditActivity, LeaseEquipmentAccountActivity, LeaseEquipmentAddActivity, LeaseEquipmentListActivity, UsePlanActivity, UsePlanCreateActivity, EnergyDetailActivity, EnergyConfirmActivity and AddEnergyActivity, the last one twice with different state values.

Those are the screens leaving the supported set. The sibling suites are getting the same treatment: ConstructionHomePageActivity, ProjectLogListActivity, ConstructionPlanListActivity and ConstructionLogActivity in the construction suite, BidManageActivity and BidApprovalEditActivity in the bid suite, and several contact, chat and login screens in the app suite. Any test that still names a retired class or depends on its layout blocks the build. So the fix is to drop exactly those invocations and assertions and leave every other open call untouched, including its extras.

I could rewrite the assertions to target a surviving screen instead. For example, I could check title visibility on DemandPlanActivity, which stays, or check a title on another supplier or customer screen. I'm not doing that here. The removed assertions were tied to layouts and strings of the retired screens, and inventing new expectations for other screens would be new behaviour to verify rather than cleanup. If the team wants the "h5_has_nav false hides the title" check kept, it can come back later against a remaining H5 screen.

Some edge cases need care. Both AddEnergyActivity calls go, not just one. The energy record and compare screens stay, and they still use the same `energy` bean and ids, so the setup objects built at the top of the lease method stay as they are. The remaining supplier and customer calls keep their "peopleList", "ponit" and "id" extras unchanged.

Removing the supplier and customer assertions leaves assertNotNull with no callers, so I drop that static import. I still need to check whether assertEquals, View, R, Activity and the title(...) helper are used elsewhere in the file. If any become unused, I'll tidy them too, as the construction suite does with TextView, R and RosterInfo. The removed classes come in through wildcard activity imports, so nothing breaks there. Any single-type imports of retired classes elsewhere need the same sweep, like SameLoginActivity and H5SimpleShareActivity in the app suite.

What the tests should pin down after this is simple: every remaining screen in each group still launches without throwing under Robolectric, with its real extras. The remaining tests still have to exercise their screens. Each @Test method should keep at least one open call, and any leftover assertion should still be tied to a screen that stays.